The branch list adapter carries a redundant extra variable that only copies the view holder so the selection-circle click listener can reach it. It adds noise, and similar leftovers elsewhere (needless casts, a no-op call) draw lint warnings. The code should be tidied so the listener uses the holder directly, with selection behaviour exactly as it is today.

Right now, after setting the circle's background, the bind code copies `holder` into a final local, `holderForClick`. The anonymous `View.OnClickListener` uses only that copy to swap the circle between the white and green drawables. It does this when it toggles `selectedBranch`, updates the selected items and adjusts `_SelectedBranchesNumber` against `MAXIMUM_SELECTED_BRANCHES`. The copy exists only so an inner class can capture the holder. On a Java 8+ source level, an effectively final local can be captured directly, so the alias adds nothing. I'll drop it and reference `holder` in both branches of the listener. I still need to check how `holder` is declared and assigned earlier in the method. It must be assigned exactly once on every path, for example once in each branch of the convertView check, or the compiler will reject the capture. If it isn't, I'll mark it final or restructure it.

Nothing in the toggle logic, the limit check or the toast path changes. The listener is still replaced on each bind, as the comment says. I'm doing the same kind of cleanup alongside it: redundant casts around `getUsername` and `ParseCloud.callFunction`, needless temporaries in `isEmailValid`, and a discarded `_User.getUser()` call after sign-up. The tests should confirm that tapping a circle still turns it green and increments the count, and that tapping again reverts it. Once the maximum is reached, a further tap should leave the state unchanged.